The command encryption and decryption code in SmartCmd is hard to read and review. It passes its inputs through extra local aliases with unclear names, uses a vague counter name, writes the packet start byte as a bare hex value, and masks bytes that are only being copied. Anyone auditing the packet format has to untangle all of this first. I want the same code cleaned up so its intent is plain, with no change at all in behaviour: the same output bytes, the same rejections of bad input, and the same results for every caller.

Right now `decryptCmdData` copies its `data` parameter into a local `bUCF` and then works only on that alias. It checks for null or a length under 4, takes the payload length from byte 2 minus one and the sequence from byte 1, checks the bounds, and slices from offset 4. `encrypt` does the same thing twice over: `cmdBytes` becomes `bUCF`, which then becomes `noEncryptBytes`, and all three names point at the same array. These aliases add nothing and make the reader wonder whether a copy or a change is happening somewhere. I will use the parameters directly, so `data` and `cmdBytes` appear in the length checks, the buffer size formula and the call to `encryptSSPPacket`.

In the packet builder, the write cursor is a `short` called `above` with a comment that only says it is a counter. I will rename it to `idx` and drop the comment, since the name then says what it does. The final copy into the output array starts with the literal `0x7E` and loops with a fresh `i1`. I will write the start byte as `ESTX` so it reads as the framing marker, and reuse the `i` that the earlier loops in the same method already use. Before doing this I need to confirm that `ESTX` is declared in this class as a byte equal to 0x7E. If it is not, the output would change, and that is exactly what this cleanup must avoid. I also need to check that `i`'s declared type can hold values up to `length - 1`.

Two helper loops copy `backData[i]` into `b[i]` as `(byte)(backData[i] & 0xff)`. Masking a byte with 0xff and casting it back to byte gives the same value, so the mask is noise that suggests an unsigned conversion that never takes effect. A plain assignment expresses the real intent. I will leave the surrounding length handling and return values as they are.

I am deliberately keeping this to renames and removals and not reworking the odd pieces nearby, such as the `Math.ceil` over integer division in the buffer size formula or how `length` is reused for both the CRC and the output size. Touching those would change arithmetic, and mixing that into a readability pass would make the review harder. If those pieces are wrong, they deserve their own change with their own tests.

No other files should need edits, because every touched method keeps its signature and `encrypt` and the packet builder keep their names. The only outside dependency is `ESTX`, which I check as described above. The comment about refusing undecryptable packets stays as it is.

For tests, the key point is that the bytes stay identical. With a fixed key and a deterministic random source, `encrypt` should produce exactly the same array as before the cleanup, including 0x7E in position 0 and the same overall length. A round trip through `decryptCmdData` should return the original command. `decryptCmdData` should still return null for null input, for input shorter than 4 bytes, for a length byte of 0 or 1, and for a declared length that runs past the end of the array. The copy helpers should return data containing bytes of 0x80 and above unchanged, which shows that dropping the mask changed nothing.